Two Robolectric tests check the colour at the centre of a Glide-loaded tile, and each does it its own way. The greetings test polls until the loading placeholder is gone but can read the pixel while the cross-fade is still running. The gallery test draws twice with no wait for the load at all. Both checks should wait the same way until the real image is fully shown, so they stop being flaky.

GreetingsTest has a private loadedCentre helper. It loops up to 25 times, calling TestSupport.settle and drawing the view into a bitmap, and stops once the centre pixel differs from the loading drawable's centre colour, which it gets through the test's own colourOf. The first draw that shows a non-placeholder pixel is also the draw that starts Glide's cross-fade, so the value it returns can still be a blend. AppGalleryTest's share path draws the tile, settles and draws again. That gets past the fade but never waits for the load itself, so it can end up comparing the placeholder against the saved file's pixel.

I'll move the helper into TestSupport as a public static method so both tests use one definition. After the polling loop it does one more settle and draw, the same trick screenshot uses, so the fade has finished before the pixel is read. Because colourOf is local to GreetingsTest, the helper decodes R.drawable.loading itself through RuntimeEnvironment's application resources, which means TestSupport needs the BitmapFactory import. The unused Canvas import then comes out of both tests, and the unused Bitmap import out of AppGalleryTest. While I'm in there, the screenshot Javadoc currently sits above the wrong method, so it goes back onto screenshot. One edge case stays: if all 25 tries still show the placeholder, the helper returns whatever the final draw shows, and the colour assertion is what catches that.